The data query screen's code uses names that mislead anyone reading it. A local called `with` holds the action bar height. The two chart series come back as `ratioList15` and `ratioList16`, which say nothing about which one is year-on-year. Sales amounts are stored in arrays named for management costs. The chart view is called `chatView`, and the previous amount is called `price`. A public method named `toChinese` actually switches the app to Italian. I want names that say what each value is, while every label, chart and locale behaves exactly as it does now.

Right now `DataQueryActivity` works, but its names fight the comments next to them. The popup sizing reads the action bar height into `with`, and `with` sits one letter away from `width` on the same line. That makes `height - with - 25` look like a typo. In `getAnalysis`, the callback parameters `ratioList15` and `ratioList16` only make sense through the doc comment: the second one feeds `yChart` (year-on-year, tab 7) and the first feeds `mChart` (period-on-period, tab 8). I'll call them `ringRatioList` and `yearOnYearList`, keep the same positional order, and update the doc comment so it uses the new names. Java doesn't require parameter names to match the `IRatioListCallBack` declaration. Still, I should check that interface and `Apis.getDataQueryBarChartHttp` to confirm the first argument really is the ring ratio series, so the new names don't encode a wrong assumption.

In `setBarChart`, `managementCosts` actually holds `getsAmount()` values and `managementRemarks` holds the formatted `getAmount()`/`getQuantity()` label. Nothing there is a management cost. I'll follow the existing "s" prefix convention (`getsAmount`, `sRemarks`) and rename them `sSales` and `salesRemarks`. `chatView` becomes `chartView`, which matches the parameter name `setChart` already uses. The important constraint is the argument order to `setData`: the s-series array first, then sales, months, remarks, sRemarks, and the plain label last. Only the names change, not the positions, so the drawing stays identical.

In `setChart`, `price` is the previous point's Amount and `current_price` is the current one. `Increase` is capitalised like a type. Renaming them to `lastAmount`, `currentAmount` and `increase` makes the percentage formula read correctly without the comment. The edge cases stay as they are. The first point and any point after a zero amount still show 0, because the `i > 0 && lastAmount != 0` guard is unchanged. The label format `"%.2f"` of amount/10000, count/10000 in brackets, then the change, also stays the same. I'm not touching the fact that the earlier `setpValue` is overwritten, or the ordering assumption. Those are outside a naming cleanup.

`toChinese` is the one rename with reach. The method sets the default locale to `new Locale("it")` and the configuration to `Locale.ITALY`, so `toItalian` is the honest name. It's public, so before renaming I need to search the project for callers, including layouts or reflection, and update them in the same change. I considered a parameterised locale setter instead, but that changes the API shape beyond what this task asks for, so a plain rename is the smaller step.

`SalesAnalyticsActivity` has the same problem, so it gets the same treatment. `nowYear` is really a spinner position. `monthInt` and `lastInt` are doubles holding SAmount and Amount. The label arrays there are swapped in both their assignment and the `setData` call, so each chart slot still receives the same string as before. That needs careful reading because the assignment and the call have to change together.

A test should pin down that nothing visible moves. For example, `setChart` given amounts 200 then 250 with count 1200 should still produce a "25.00%" change. `setBarChart` should still pass the sAmount series before the amount series, with labels like "12.35\n(0.50)" in the same slot. The popup height should still be the screen height minus the action bar height minus 25. Calling the locale method should still leave the configuration at `Locale.ITALY`.